The Unit tab on the main screen shows nothing, and the standalone unit screen is not built on the same foundation as the other tool screens. We need a working unit converter with a category bar, two unit rows and a keypad. Typing into one row should show the converted value in the other. It should work both as a main-screen tab (menu icon) and as its own screen (close icon). It should also come back exactly as the user left it, so conversions are not lost between visits.

Right now UnitActivity extends ToolActivity and passes ToolMode.CLOSE. For window insets it reads an unclear `ViewCompat.a` map and then calls ViewInsetsCompat.setOnApplyWindowInsetsListener. It gets its fragment manager through an unclear `t()` call, builds an `androidx.fragment.app.a` transaction by hand, and commits with the opaque `d(..., 1)` and `h()` calls. The tab side maps NavigationTab.UNIT to null, so nothing appears there. Date and finance already get their navigation icon through NavigationIcon, so unit should follow the same pattern.

I'll move the activity onto BaseToolActivity and pass NavigationIcon.CLOSE. Insets will go through androidx ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(11). The fragment will be added with getSupportFragmentManager().beginTransaction(), then add into R.id.tool_content, then commit. That reads plainly and matches the standard API, which beats keeping the opaque helper calls. I keep the savedInstanceState == null guard: after recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. DefaultConstructorMarker should come from kotlin.jvm.internal, and I still need to check other files that import the unnamed one.

The tab needs the converter fragment created with NavigationIcon.MENU. Its state (category, both units, value, selected row) goes into preferences so it survives leaving the screen. A Robolectric test should cover several things. Typing 25 millimetres should show 2.5 in the centimetre row. Switching the bottom row to metres via its popup should give 0.025. Typing into a selected bottom row should convert back into the top row. A restarted activity should show the same values. The test should also check the factor and temperature conversions directly, including the -40 crossover.